MainAdapter no longer compiles against the reworked device-manager and data modules. The Device entity has moved to a new package, and the heart-rate analysis DB manager now exposes a differently named "has records" query. The main list, including its heart-rate icon, must keep working.

MainAdapter imports Device from com.calrovia.component.devicemanager.dao. In the DATA_HEARTRATE case it asks the heart-rate analysis DB manager, via DataService, whether the current user has local history. If so, it sets the grey main_heartrate_hui icon. The device-manager module has moved Device to the database.entity package. The analysis DB manager now answers the same question through hasRecords(userId) in place of hasHeartRateAnalysis(userId). That leaves this file with a stale import and a call that no longer exists.

The fix only re-points the import and renames the call. It keeps the currentUserId argument and the grey-icon branch as they are, with no adapter or caching layer, because the aim is to follow the module rework rather than change behaviour. Other users of the old Device package or the old method name probably need the same update and still need a look. A test should check that a user with stored heart-rate analysis still gets the grey icon and a user without it does not.